When the TV answers a queued command with text that is not JSON, that command is failed, but the command socket never moves on. Every later command in the queue then sits unanswered until the connection drops. A non-JSON reply should fail only the command it answers, and the next queued command should go out and get its own result. A separate problem also needs fixing: a command added while the socket is connecting or disconnecting must not race the connection state.

In ProcessResponse, the JSONException branch calls failCurrent with a GENERIC_ERROR and then stops. The comment there says so: the state stays PROCESSING_COMMAND. Nothing fires the event that ends the command, so the state machine never leaves processing. A queued command behind the bad one is never sent. The fix is to fire handleEvent(Event.COMMAND_PROCESSING_COMPLETED) right after failCurrent. I don't want a new path of my own; the event is probably the one the normal success path already uses to go to the next command, and I should confirm that. The order matters. failCurrent has to run first, while the current command is still held, because the completion handling probably clears it. The disconnect comment already notes the same concern about clearCurrent.

The connection callbacks also run on the websocket's thread. They write connected and call handleEvent with no lock, while addCommand takes the CommandSocket monitor. A command added during onConnect could see connected as true but find the state machine not yet in its connected state, or the reverse. I'll wrap the bodies of onConnect, onDisconnect and onError in synchronized (CommandSocket.this), so that addCommand and these events run one at a time. I need to check that handleEvent and failCurrent never block or call back into a callback on another thread while that lock is held.

The test should use a small websocket server that answers one key with "not json" and answers any other key with a valid response. It queues the bad key and then a second key. It then checks that the first command gets an error and the second still gets TRUE. Together these show the queue moves on after a bad reply.